InviteActivity calls the network and dialog libraries through names that are unclear and do not match the Retrofit and AppCompat APIs the project builds against. The screen does four server checks for invite codes and free subscriptions, and it builds three warning dialogs for the Instagram, Telegram and share buttons. Because of these names, the screen is hard to read and will not work with the real libraries. It should use the standard Retrofit call, callback and response API and the standard AlertDialog builder methods. The requests, status checks, messages and view changes must stay exactly as they are.

Right now every request in this activity follows the same pattern. It gets a FavouriteApi from RetrofitClient.getRetrofitInstance() through a method called b, takes back an object of type ye.b_2, and starts it with i0 and an anonymous ye.d_2. Inside that callback, b(call, response) receives a ye.c0_2 and a(call, t) receives the Throwable. The response code comes from response.b(), and the body, cast to RatingModel, comes from response.a(). The warning dialogs chain n, h, f and k on an AlertDialog.Builder and end with a().show(). None of these names says what it does, and the ye types are not part of Retrofit.

The code itself tells me how the names map. A comment in verifyDeviceFreeSub says b_2 is the call and d_2 its callback, with b as the response and a as the failure. It also says c0_2 is the response, with b as the code and a as the body. That gives me Call, Callback, onResponse, onFailure, Response, code() and body(). On the builder, the arguments settle each call. n takes the title "توجه", h takes the long explanatory text, f takes R.drawable.ic_warning, and k takes a label plus a DialogInterface.OnClickListener whose body is marked as the OK button. These are setTitle, setMessage, setIcon and setPositiveButton, and the final a() is create(). The b call on the Retrofit instance that takes FavouriteApi.class is create.

I will swap the imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback and rename the calls in place. I will keep the raw types and the explicit RatingModel casts. The new details screen uses parameterized Callback<SingleDetails>, and typed generics here would remove the casts. But that depends on how FavouriteApi declares its return types, which I still need to check. Keeping the casts also keeps every branch line-for-line the same as today, which makes the rename easy to verify. FavoriteFragment and GenreFragment get the same raw-type treatment, and matching them keeps the project consistent.

Behaviour has to stay identical. That covers the 200 check, the case-insensitive "success" comparison, the "have_free_sub" message test, the Persian error strings, the progress and layout visibility toggles, and successCount in reportSocialJoin. Just as today, a non-200 response does nothing in any of the five callbacks, and onFailure in reportSocialJoin stays empty. I am not reworking control flow. The only thing that changes is which names get called.

This cannot compile in isolation. FavouriteApi's methods used here are verifydevicefreesub, verifyinvitecode, checkuserinvited, verifyinvitebyuser and add_telegram_insta_free_sub, and they probably need to be declared as returning retrofit2.Call. RetrofitClient.getRetrofitInstance() has to return a real retrofit2.Retrofit so that create resolves. The AlertDialog import must be the AppCompat or platform builder that has the named setters. FavoriteFragment and GenreFragment already get the same treatment, and other callers of the ye types will need it too.

Compilation is the first proof. Beyond that, a test against a stubbed server should pin down the existing paths. A 200 response with status "success" and message "have_free_sub" hides useInviteCodeLayout and shows completedText. A failure status in verifyInviteByUser shows the server message and cancels the progress dialog. A network failure in checkUserInvited shows the fixed error text and hides both the layout and the progress view. For the dialogs, I would check that each button opens a dialog with the expected title, message and positive button.